BlockBreakTracker reaches the player's world and hotbar through field names that the entity and inventory classes no longer use. The player's world is now exposed as worldObj, and the inventory's slot array as mainInventory. Because the tracker still refers to the old names, it no longer compiles against the current entity and inventory API. That blocks the build. Block-breaking progress and right-click item use should work exactly as before, with the tracker updated to the current naming so the project builds cleanly again.

The tracker computes destroy progress by calling getDestroyProgress with this.player.world. It does this in four places: while ticking the active position, while ticking the delayed position, on first click, and on finishing a break. In the right-click path it writes the result stack back into player.inventory.items at currentItem, and nulls that slot when the stack size reaches zero. Other classes now reach the entity world through worldObj, including BreedingTask, TimedAiTask, FollowTargetTask, ClientPlayerEntity and InteractionManager. So the old world and items references here are probably what break compilation. The player's inventory array is evidently named mainInventory now.

The fix is a straight rename at each call site: world becomes worldObj, and items becomes mainInventory. The alternative would be accessor methods or compatibility aliases on the entity. That would add surface area, and it would diverge from how every other caller in the codebase spells these fields. Renaming keeps the tracker consistent with those callers. No behaviour changes. The progress math is still the per-tick rate times elapsed plus one, scaled by ten into a level. The 70% threshold, the check that single-tick progress reaches 1.0, and the comparison that only sends a level when it changes all stay as they are.

The edge cases are the ones already present. One is the slot write when result differs from itemStack, and another is nulling the slot when stackSize is 0. Both must target the same array the rest of the inventory code uses, or the held item would desync. I still need to look for any remaining world or items references elsewhere in this class and in files that do not compile yet. It would also help to grep for other inventory array uses like items[ across the project.

For tests, the build compiling is the first check. Beyond that, a test should pin down that a block with a known rate reaches the expected progress level after a given elapsed count, measured at activePos. Another should check that a right-click which consumes the last item leaves the current mainInventory slot null.